With a user level of 0, the level list flags the first level as locked and unlockable, so the starting level is no longer open. Separately, when the onboarding tooltip reaches step 3 before any level row has been laid out, the screen crashes instead of waiting. The first level should always stay open, and step 3 should quietly show nothing when there is no row to anchor to, then be tried again the next time the view is created.

In the branch that opens levels up to the user's progress, `notLockedEndValue` is set straight from `userlevel`. The unlockable pass then runs from `userlevel` up to `expectedLevel - 1`, setting `locked = true` and `isLevelUnlockable = true`. When `userlevel` is 0, index 0 gets caught in that range and the first level turns into a locked, unlockable item. I clamp `notLockedEndValue` to at least 1 with `maxOf` and start the unlockable loop from `notLockedEndValue` instead of `userlevel`, so both passes use one lower bound. The else branch already loops from 1, which fits. The case where `expectedLevel` exceeds the list size also flags unlockable levels from `notLockedEndValue`, so the same clamp covers it. I add a note to the comment that index 0 stays open.

For tooltip step 3 the code takes `recycle[0]` through the androidx `get` extension. That throws when the RecyclerView has no children yet, which can happen when the observer fires before the first layout. `getChildAt(0)` returns null in that case, and the `get` import is no longer used. `showToolTip` probably needs to accept a nullable view and do nothing when it gets null. I still need to check its signature and how the step value is re-emitted, so the step really runs again when the view is recreated.

Tests should cover three things. With userlevel 0, index 0 stays open and not unlockable, and indexes 1 through `expectedLevel - 1` are unlockable. With userlevel 2 and expectedLevel 4, the result should match the comment's example. Step 3 with an empty list must not crash.